Embedding weights the pixel neighbourhood with the P_MX matrix transposed. The matrix is loaded row by row, but its row index is used as the x offset. Any asymmetric matrix in matrix.ini therefore gives the wrong weights. The matrix file stream is also left open whenever reading fails partway. Embedding should apply the matrix as written and always release the file.

In EmbeddWM's neighbourhood sum, the weight is looked up as P_MX[px+center][py+center]. The matrix is filled from matrix.ini line by line, so its first index is the row, which is the vertical offset. Indexing by px first transposes the matrix. With a symmetric default this does no harm, but a user-supplied asymmetric matrix gets mirrored. The fix is to index as P_MX[py+center][px+center] for both the sum and the divisor, with a comment saying why. RetrieveWM has the same transposition in its own weighted sum, and it has to change in the same way. Otherwise embedding and retrieval would disagree on the weights and extraction would break. A test should load an asymmetric matrix and check that a pixel's weighted value matches a hand calculation using row = y offset.

In loadMatrix, f.close() only runs on the success path. If read throws, we fall back to loadDefaultMatrix and the stream leaks. I'll declare the stream before the try and close it in a finally block that ignores close errors and is guarded against null for the case where openStream itself fails. RetrieveWM's loader gets the same treatment.